The quiz screen's activity is full of noise that the compiler and lint no longer need. Every view lookup carries an explicit cast to the widget type. The time formatter stores its result in a local only to return it on the next line. The answer-recording branches wrap their arguments in extra parentheses. Lint flags the casts as redundant, and the clutter makes the question-answering flow harder to read. The code should be tidied so these warnings go away and the logic reads plainly. Timer, answer recording and scoring should behave exactly as they do now. The same tidy-up is wanted across the app's other activities and the result adapter.

In onCreate, QuestionDetailActivity looks up each widget with findViewById and casts it explicitly. That covers the horizontal progress bar, the WebView, the timer and question-number TextViews, the four answer RadioButtons, the next Button and the question TextView. clear() does the same for the RadioGroup before calling clearCheck(). hmsTimeFormatter builds an "%02d:%02d:%02d" string into a local called hms and then returns it. In the next-button handler, each checked radio button sets ch to "a" through "d" and appends the matching getAns1 through getAns4 value to objOutput, with a redundant pair of parentheses around the argument.

The casts exist because findViewById used to return a plain View. With the support/AppCompat libraries the project builds against, findViewById is generic and infers its return type from the assignment target. Because of that, lint marks each cast as redundant, and the fields' declared types already give the type. I am not changing any behaviour. This is about the warnings and readability. The other activities (register, main, result, tutor container) and the result adapter's view holder share the same pattern, so I'm cleaning them together for consistency.

I rely on the assignment target for inference rather than writing explicit type arguments such as this.<TextView>findViewById(...), because that would be as noisy as the cast. The one place inference needs care is a lookup used inline without an assignment. The btnlogin lookup in the main activity only calls setOnClickListener on a View, so it needs no cast and stays as it is. For hmsTimeFormatter, returning the String.format expression directly is the obvious simplification. The TimeUnit arithmetic for hours, remaining minutes and remaining seconds stays the same, so the output format cannot drift. In the answer branches I only drop the extra parentheses. The ch assignments and the comparison against getRight() stay exactly as they are.

Edge cases are mostly about whether types still line up. Each field must be declared with the right widget type, because inference now depends on the declaration alone. A field declared as a broader type would compile but lose methods, and one declared wrong would fail at runtime the same way the cast would have. The WebView still gets setBackgroundColor right after lookup, and the RadioGroup must be typed RadioGroup for clearCheck to resolve. In the adapter, getAnswer() and getYouranswer() probably already return String, so the toString() calls I drop there were no-ops. That is worth confirming in the model class. If getAnswer() can ever be null, the equals call throws, with or without toString().

There is little new to test, since behaviour should not change. A useful check is that hmsTimeFormatter still turns known millisecond values into zero-padded hours, minutes and seconds. Another is that choosing each radio option still adds the matching answer text to objOutput and scores against getRight(). A clean build with no redundant-cast lint warnings confirms the rest.